MatCSV cannot round-trip a value that contains a tab, carriage return or line feed. The writer leaves such a value unquoted, and the reader rejects a quoted field that contains one as malformed. Values with embedded tabs or multi-line text should be written out and read back unchanged, and a value containing a line break must still count as one field in one row.

Today the writer's else-if branch quotes a value only when forceQuotes is set or when the value contains columnDelimiterChar. A tab or line break goes out bare, so on reading it splits the field or ends the row early. Quoting alone would not fix this, because in the quoted state both read paths treat '\t', '\r' and '\n' as "Missing quote after field" and throw an IOException. The fix has to cover both sides. The writer's quoting condition also needs to check for tab, CR and LF. In the quoted state of both parsing loops, those three characters should fall through to the default branch, which appends them to the field the way a comma or space already is. A missing closing quote should probably still surface as an error at end of stream, and that path needs a look.

A test should write "a\tb" and "two\r\nlines" in one row. It should check that getFileNumRows counts one row, since that counter must also not split on a quoted line break. That needs a look, because it probably reads through one of these loops. Reading the row back should return both values whole, and eol should be set after the second value.